The class holding the game's shared globals (current level, player, camera, screen width and height, frame counter, UI, settings, audio manager, canvas) is named with the single letter `q`. Every access reads `q.gLevel`, `q.gCamera`, `q.gWidth` and so on. That gives no hint of what the class is, and it makes code like Effect's movement and screen-border logic hard to read and to search. The class should have a meaningful name, and every use across the game code and tests should follow. Game behaviour must stay exactly the same.

Right now Effect reaches the global state through `q`. It reads `q.gLevel.getTileHeight(...)` to place the fire-walker effect and the drifting effect on the tile height. It uses `q.gFrameCounter & 1` to slow the swinging animation to even frames. It uses `q.gPlayer.mCharacter.getFeetPosition()` so the homing effect can aim at the player. It also uses `q.gCamera`, `q.gWidth`, `q.gHeight` and `q.gHeightCent` for its screen-border checks and respawn positions. GameObject, GameCanvas and LevelTest read the same fields the same way. All of it works. The only problem is the name: `q` says nothing, so each read has to be mentally translated.

I'm renaming the class to `Game`, since it holds the whole game's shared state. The other way would be to leave `q` alone and add static accessors, or to pass the level and camera into the effects. Either would change call shapes and could change behaviour across many files. A plain rename keeps each expression identical apart from the qualifier. That means the arithmetic can't drift: the `<< 12` scaling of tile heights, the `+ 48` and `+ 32` border margins, and the `random % (Game.gHeight / 3) + Game.gHeightCent - comp` respawn formula all stay as they are.

Some other one-letter names sit right beside these lines: `a.toInt` in GameObject, `aq.KEY_*` and `j.gLives` in the test, `s` as the level type, `t.stdSplash` in GameCanvas. I'm leaving them for now. This step is only about the globals holder, and renaming several classes at once would make the step harder to review. GameCanvas's own `gResourceManager` and `GameCanvas.gRandom` are not on `q`, so they don't change either.

Every reference has to move together or the build breaks. In Effect that means the fire-walker init, the frame-parity swing, the homing direction check, the drifting and turning effects' border tests, and the respawn. GameObject needs `hasFloorBelow`, the fall logic, `snapToFloor`, the on-screen test and the paint call using `Game.gCamera`. GameCanvas's constructor, pause handler, sound-settings menu, splash-screen sequencing and the level and UI painting need the same treatment, and LevelTest's helpers and assertions too. The class declaration itself and any remaining callers in files I haven't opened still need a look. A project-wide search for `q.` as a qualifier should catch stragglers. I need to take care not to hit locals or fields that merely end in `q`, or the `aq` class name.

Edge cases are few because nothing is evaluated differently. Static initialisation order could matter if the renamed class's static init had side effects. Since the fields are just renamed in place, that order stays the same. Sentinel values such as `gFrameCounter = -1` before the splash screens, and the `-65536` fallback height, are untouched.

For testing, LevelTest already drives the level through its waves and checks the wave count, lives, score, magic carry-over and the level-clear and name-entry text. After it is updated to read `Game.*`, it should pass unchanged. That pins down that the rename affected naming and nothing else. A clean compile with no `q` references left is the other check.